The old catalogue screens' tests mostly check that a title field is non-empty, so a screen showing the wrong product, a placeholder, or the wrong field still passes. I want them to check what the shopper actually sees: the exact name and price of the fake server's products on each detail screen. Filtering the boutique list by category, then switching to picture mode, should show that category's products with the right pictures. Buying a live promotion should open checkout as a promotion purchase. Without these checks, regressions in the data these screens display go unnoticed.

Right now the M-buy detail check only asserts that textView4 has some text. The boutique, special and group detail waits end once a text view is non-empty. A half-bound screen, a leftover label or a different product would all satisfy that. The tests confirm that the screens open and something loads, but not that the right data reaches the right place.

The fix is to compare against the fake server's known values. On the M-buy detail, I assert the name "無線藍牙耳機 X1" on textView4 and the price "1,990" on textView7. I check the formatted string, separator included, because that is what the shopper reads. For the group detail I keep waiting on textView5 but require "氣炸鍋 5.5L". The special detail wait currently watches textView5. I'm switching it to textView4 with "手持無線吸塵器", since that is probably where this screen puts the product name. That needs a look against the layout before I commit to it. Using idleUntil with an equality condition, not a length check, also means the wait ends only once the real data has arrived.

The boutique list is the part that isn't covered at all. After paging to 20 rows, I pick position 2 on spinner1, the category 居家生活, and wait until the adapter holds exactly two rows. Then I press button1 to switch to picture mode. I build the first row with getView and read the AsyncImageView that comes first in each of the row's two cells. Their currentUrl should end with /img/p116.png and /img/p117.png. I match on the path suffix because the fake server's host isn't something the test should hard-code. Checking the requested URL, not a decoded bitmap, keeps the test independent of image download timing. The test reads currentUrl directly, so I still need to confirm it is reachable from the test package. I also need to confirm it is set when the view is bound, not later.

The filter runs before the existing clickCell(products, 0). That makes the detail opened afterwards the category's first product, and I can wait for "鑄鐵鍋 22cm" instead of any text. This also checks that the click follows the filtered list, not the earlier unfiltered page. One edge is the order of the spinner entries. Position 2 has to be 居家生活, and the fake server's category data has to agree with that.

For promotions, the test only waits for the countdown text starting with "倒數". I'll press button2 on the promote detail and read the next started intent. Its "category" extra should be 0, with -1 as the default so a missing extra fails. The group test already expects category 1 for a group buy, so asserting 0 here pins the distinction between the two checkout paths.

The test needs imports for Spinner and AsyncImageView. The fake server has to serve these exact names, the price, the category and the picture paths. If the app gets any of them wrong, for example a swapped field, an unformatted price, a filter ignored in picture mode, or the wrong checkout category, the test should fail on that specific assertion, not time out vaguely.